The filter fragment behind the "/model/list/filter" route does not build against the rest of the project. It calls a routing helper and short fragment-transaction helpers whose meaning is unclear, and it reads the app language as a property that the app config object does not provide. I want the fragment to compile and behave as intended. It should open the model search screen through the project's router, show the header and list children in their containers, and pick the Chinese or English tag text ("新手模型"/"Easy to Print", "光固化"/"Resin Models") from the app's language.

Today HomeBaseFilterFragment builds a different child list for each category id. For the newbie and DLP categories it sets a "tags" argument whose text depends on `AppConfig.isChinese`, which is read as a property. For "-12" it gets the search fragment by calling `ServiceLocator.build("/app/modelSearch").start(context)`. It then places the chosen child with `beginTransaction().t(...).l()`, and in onViewReady it places the header with `.s(...).i()`. None of these line up with what the project offers. AppConfig has no language check at all, so I add `fun isChinese()` there. The transaction calls `t`, `l`, `s` and `i` have unclear names and are not FragmentTransaction methods. `ServiceLocator` is not how routes get resolved elsewhere, since the fragment itself is registered with DRouter's `@Router`.

The fix is to use the real APIs directly. For the search route I use `DRouter.build(...).start(context)` with the same callback, because the start/callback shape already matches DRouter. I drop the `ServiceLocator` import. For the language I call a function, `AppConfig.isChinese()`, and I don't add a property. The function compares `Locale.getDefault().language` with "zh". The language setting sets the default locale, so it should be read on each call and not fixed once. That check also counts any Chinese region as Chinese, which is fine for a binary tag choice.

For the transactions I need to decide what the helpers stood for. Both calls pass a container id, a fragment and, for the content, a tag. The comment says every branch puts its list into R.id.content under the same tag, so `replace` is the right operation. A new category should swap the old list out, not stack on top of it. For committing, the content child is built from the "syncData" fragment result listener. That result can arrive after the host has saved its state, so I use `commitAllowingStateLoss()` there. The header is added once in onViewReady while the view is being set up, so a plain `commit()` is enough. Another activity in the project gets the same direct `replace(...).commit()` in place of its `replaceFragment` helper, so this matches the local style and I don't need a new helper.

One more change: `createContentView` always returns `viewBinding.root`, so I narrow its override return type from `View?` to `View`. Kotlin allows an override to narrow a return type, and it tells callers the view is never null. I keep the "-12" branch's existing handling of the shared arguments bundle and "categoryParam" as it is. Other callers of `isChinese` or of the old helpers in files I haven't checked still need a look, because they probably need the same treatment.

A test should check a few things. With a default locale of "zh" the newbie child gets "新手模型" in "tags", and with "en" it gets "Easy to Print". The DLP tags follow the same rule. Delivering two "syncData" results leaves exactly one child in R.id.content under `childFragmentTag`. A result that arrives after state saving does not throw. Opening category "-12" resolves the search fragment through DRouter.